Network calls across the activities pass a bare numeric literal `1` as the HTTP method when they build `ApiRequest` and `ApiRequest2`. A reader has to know Volley's internal numbering to see that these are POST requests. The calls should state the method by its symbolic Volley name, so the intent is plain and typos are easier to catch, with no change in behavior.

Right now, `OneKeyRegisterActivity` builds its check-register request and its login request as `new ApiRequest(params, 1, url, listener, errorListener)`. The `1` is Volley's integer code for POST. Other activities follow the same pattern, including the login in `UserSecurityActivity`, the password reset, the course list and config fetches in `MainActivity`, the download list and download info calls, the register call, and the SMS call through `ApiRequest2`. Nothing is broken. The problem is that the magic number hides what is being sent, and a wrong digit would quietly switch the verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` wherever `1` appears as the method argument. That constant is Volley's own definition of the value, so the compiled behavior stays the same. I could define a project-level constant or add a POST-only constructor to `ApiRequest`, but either one would add API surface when Volley already names the value. The change spans many activities, so each file needs the import, and I should search for any remaining `1` passed as a method. A test would only need to confirm these requests still go out as POST.